The region data classes (Chongqing and the others) build their static lists through kotlin.collections.v_2.r, a helper whose name says nothing about what it does. Every region table should build its list through the standard, readable Kotlin list-building call, so the data loading is clear to readers.

The static initializer in ChongqingRegions assigns data from kotlin.collections.v_2.r, passing an array of AdministrativeAreaEntity rows. The name v_2.r gives no hint of what the call does. The call site only shows an array going in and a List coming out, so it probably behaves like listOf. I will replace it with kotlin.collections.CollectionsKt.listOf, the standard entry point for that behaviour. The rows themselves stay exactly as they are.

This file uses the fully qualified name inline, so it has no import to touch. The other region classes need the same swap. Some, like TianjinDivisions, import v_2 and call v_2.r directly, and in those the import line changes too. I still need to check the project for any leftover references to v_2. A test should check that data holds the same rows in the same order as before, starting with id 2244 with parent -1, followed by 2245 under 2244. The order matters because the parent-before-child layout is relied on elsewhere.